Several Robolectric test classes each carry their own copy of the code that reads the text of the app's custom toast, and some carry a private helper for reading a TextView's text. This duplication is noisy and drifts over time. Reading the last custom toast's text and a view's text should be done in one place that every test can share.

Today each test reaches into ShadowToast.getLatestToast(), gets the view, finds R.id.custom_toast_text, casts it to TextView and reads the text. Some classes, such as F_Settings_Dlg_Ortak_ScreenTest, YedeklemeDlgFragmForScopeTest and DailyAlarmFragmentTest, wrap this in an identical private toast() method. Others, like this dialog test and MainActivityStartTest, inline the whole chain. WidgetNotesTest and MainJobServiceTest each have their own private text(root, id). All of these classes already extend AppTestBase, so the natural fix is to put protected static toast() and text(View, int) there. I prefer that over a separate utility class because the tests already depend on the base and its click and idle helpers.

Once the base class has these helpers, the private copies have to go. Otherwise a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. The now-unused ShadowToast and TextView imports come out too. Behavior stays the same: the helper still throws if no toast has been shown. The assertion here still compares against notes_new_note_title_hint, so the existing tests themselves check this refactor.